The meme sapling only grows into its tree when bone meal is used on it. Left alone, it stays a sapling forever, unlike vanilla saplings. It should also grow by itself over time through random ticks, on the server only, so players can plant it and wait.

Right now MemeTree is a BlockBush implementing IGrowable. Bone meal can always be applied, since func_180670_a returns true, and the growth path in func_176474_b builds the generator at growth time. Nothing overrides the random tick handler, func_180650_b, so the sapling never advances without bone meal. I'll override that handler. I call super first, which probably keeps BlockBush's own tick behaviour. Then one tick in seven (rand.nextInt(7) == 0) calls the same growth path bone meal uses, so the room-making and restore-on-refusal logic is shared and not duplicated. I guard it with !world.field_72995_K so a client world never grows the tree. I'm not adding a staged grow counter; a single chance per tick is simpler.

A test should place the sapling on meme_dirt and tick it repeatedly with a seeded Random, up to a cap. On a client world it must still be a sapling after the cap. On a server world it should become meme_log after a small, fixed number of ticks for that seed. I'll also update the class comment.